The bottom-sheet dialog for sending X cards keeps the selected card count in a field whose name is misspelled as `amount_numbrr`. The typo appears everywhere the count is read or written: in the decrement and increment buttons, in the send validation, in the reset after a send, and in the initial setup. It makes the code harder to search and read, and it invites new typos when someone edits it. Please give the field a correctly spelled name throughout the class. Visible behaviour must not change: the counter, the cash amount calculation, the send flow and the reset all work exactly as before.

The dialog fragment holds a `double amount_numbrr` next to `cash_amount`. The minus button (`imageview1`) decrements it only when it is not zero, recomputes `cash_amount` as the count times 0.1, and writes the count as a long into `totalxcars`. The plus button (`imageview2`) does the same but increments. The send handler rejects an empty message, does nothing when the count is below 1, and for a message of at most 150 characters calls `_Xcard(creatoruid, useruid, amount_numbrr, edittext1)`. After that it resets the field to 0 and refreshes the label. Setup code also zeroes it before reading `services.json`.

Nothing is broken at runtime. The misspelling is the only problem: anyone searching for "amount" or "number" has to guess the spelling, and the name looks like a mistake waiting to be copied. The fix is a straight rename to `amount_number`. That matches the neighbouring `cash_amount` style and reads naturally.

I considered other tidy-ups the code seems to invite. The field could become an int, since it is cast to long for display and only ever moves by one, and the empty branch for counts below 1 could be folded away. I'm leaving both alone. Changing the type could affect `_Xcard`'s parameter and the 0.1 arithmetic, and this should stay a pure rename with no behavioural risk.

Every reference has to change together or the class won't compile. That means the declaration, the two click listeners, the comparison and the `_Xcard` argument in the send path, the reset inside the try block, and the setup assignment. The field is private, so no other class can reference it, and the compiler will flag any occurrence I miss. Reflection or serialization by name is very unlikely for a private UI field, but a quick project-wide search for the old spelling is cheap and worth doing anyway.

For verification, behaviour should be pinned to what exists now. Pressing minus at zero leaves the label at 0. Each plus increments the label, and `cash_amount` tracks the count times 0.1. Sending with a count below 1 does nothing. A valid send passes the current count to `_Xcard`. After the send completes, the message box clears and the label returns to 0. If there are no automated tests for this fragment, a manual check of those steps on a build is enough, along with confirming that the project compiles cleanly.